The ImagePager method that frees a page's bitmap at once is misspelled as clearBitmapImidiatly. The misspelling is awkward to read, hard to search for, and easy to mistype. It should be spelled correctly everywhere it is declared and called, and its behaviour should stay the same.

ImagePager declares clearBitmapImidiatly. If a bitmap is present, the method has the view let go of it before it is recycled, and it does this whatever the task status. ImagePager calls it from its own reload path, after deleting the cached file and before loadBitmap. ImageAdapter calls it in two places. clearBitmap walks every entry in listImagePager and calls it on each. destroyItem calls it after removing the position from the map and before removing the view from the ViewPager. I am renaming the method to clearBitmapImmediately and leaving its body alone. I am not keeping the old name as a deprecated alias, because that would keep the misspelling around.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That includes the reload path in ImagePager, both ImageAdapter calls, and probably other callers elsewhere in the project. I still need to search for those, plus any reflective or string uses of the old name. The order of calls in destroyItem stays the same: drop the map entry, clear the bitmap, remove the view. The compiler is the main check here. A useful test is that destroying an item still leaves its bitmap cleared and the view removed.